A recall notice broadcast for a message that this talk never stored should not disturb the open conversation. The talk should stay open, keep its existing items, and keep showing its text. Nothing pins this case down today, so a regression could close or alter the screen unnoticed.

The talk screen listens for the MESSAGE_RECEIVED_ACTION broadcast, and a recall notice comes through that same broadcast. It carries a title and a JSON message with a sendNo and a content text such as "张工撤回了一条消息". When the sendNo matches nothing held in the talk, the safe outcome is to do nothing. The screen should not finish, the list should not shrink, and no placeholder should be added. I am adding a test, not changing production code, and I still need to check that the receiver really handles an unknown sendNo this way and does not, for example, remove the last item.

The test starts with no send response and opens the talk. It sends the recall with sendNo "99999" under title "612", which is probably the current talk's id, then settles the driver. It checks three things: the activity is not finishing, getItems() still has 2 entries, and the visible texts still include "请带上验收记录表。". Checking both the count and the visible text catches a silent replacement as well as a removal.